On checkout, tapping submit shows only a brief "提交订单中..." tip, so the button can be tapped again while the first order request is still pending, which can send a duplicate order. A closed checkout screen also keeps receiving address-pick events and stays referenced after it is gone. A failed request whose error has no message can crash the screen while logging. Submitting should block the screen until the order request answers, and a closed checkout should hear nothing more.

The screen registers with EventBus in onCreate, before either address pick screen can open, but it never unregisters. A destroyed checkout therefore keeps receiving onEvent calls and stays held by the bus. The fix is an onDestroy that unregisters, paired with that register, rather than moving registration into onStart or onStop. The address pick screens deliver their result while this screen is stopped, so registration has to outlive onStop. On submit, Comm.Tip only shows a tip, while the failure path already calls Comm.CloseLoad as if a loading dialog were up. Switching to Comm.LoadingTip gives a dialog that covers the screen until the request answers, which stops a second tap. I still need to check that the success path also closes it. Both onFailure handlers pass t.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, so I wrap it in String.valueOf.

Closing the screen also leaves PayCheckDialog polling. Its timer should stop once the activity underneath is destroyed, and a success that has already been reported, and so already dismissed the dialog, should not be reported twice. Tests should check three things. After submit, a non-cancelable dialog showing "提交订单中..." is visible and exactly one order is created. After the activity is destroyed, EventBus no longer has it registered. And a later "paid" status does not start another activity.